Several spots in TranslationFragment bind a local variable only to use it once on the very next line. This covers the flashcard dialog on tablets, the current item passed to favoritesStore.remove and articleStore.disable, the NoteDialog, the morpho Intent, and the WordItem returned from the dictionary lookup. These one-use temporaries add noise to an already long class and make the menu handling harder to scan. I'd like them folded into direct expressions so the code reads more plainly. Behaviour must not change: the same objects are created, the same calls happen in the same order, and the same values are returned.

In this fragment, several code paths create a value, store it in a final local, and use it right away. On tablets it builds an FCAddingCardsDialog and shows it against tabletToolbar.flashcardButton. The favorites-remove branch, which runs only when Branding.getInstance().getFavoritesMode() is 0, does the same with currentItemOrNull(). R.id.spelling_del does it with currentWordItem(), and note_yes/note_no with a new NoteDialog. The morpho intent builder and the dictionary item lookup each assign a result to a local and then return it. None of these locals is read again, checked, or logged, so they carry no meaning.

I'll inline each one. Java evaluates arguments before the call and receivers before the method, so new FCAddingCardsDialog(this).show(...) and favoritesStore.remove(currentItemOrNull()) keep the exact order. The keyboard is still hidden before the dialog opens. supportInvalidateOptionsMenu still runs after remove and disable. In the lookup, dict.toGlobalIndex and dict.selectList(0) still come before getItem. One edge case is that currentItemOrNull may return null. That is passed on the same way as before, so whatever remove does with null stays unchanged. I'm not adding null handling here, because that would be a separate change in behaviour. I also won't touch the nearby Intent in the phone path, since that one is built and configured across several statements.

No other files need to change. Nothing outside the fragment can observe these locals, and the signatures stay the same. A test mainly needs to confirm the flows still work: on a tablet, the flashcard action opens the dialog; remove and spell-disable still change their stores and refresh the menu; the note items open NoteDialog; and the morpho intent still carries the "w" extra with the screen type.